The cure and vaccine right-click procedures carry boilerplate that does nothing. They build a throwaway ItemStack only to read its item back for the removal predicate, cast literals like (int) (1), and set the count of a new stack to 1 when it already is 1. Tidy this so the procedures read clearly, with identical in-game behaviour.

Right now, in StandardCureRightclickedProcedure, when the entity is a Player, it removes at most one STANDARD_CURE from the inventory, including the crafting grid slots. It does this by building a new ItemStack and comparing its m_41720_() item against each stack. That compares item type only, so NBT is ignored. It then builds an EMPTY_SYRINGESHOT stack, sets its count to 1 and hands it over with ItemHandlerHelper.giveItemToPlayer. The temporary stack exists only to yield the registry item, so the predicate can compare CureIncModItems.STANDARD_CURE.get() directly. A fresh ItemStack of a single item already has count 1, so the m_41764_(1) call is redundant.

The removal count, the crafting-grid argument, the damage of 3 and the clear-before-immunity ordering all stay untouched. StrongVaccine and ZombificationCureofswag get the same cleanup, and ViralImmunityOnEffectActiveTick drops its redundant _ent aliases. A test should confirm that one cure is consumed even when it carries NBT, and that exactly one empty syringe is returned.